The node list screen's tabs for all servers, favourites and recently used servers each need to show their own node list. Each tab should follow its own list as it updates, offer a retry when loading fails, and open the multi-hop list from its card, so users can browse and switch servers by category.

Today `NodeListFragment` builds each ViewPager2 page by calling `VpnListFragment.newInstance(position)` inside `createFragment`. The tab position doubles as the category index, so page order follows the tab labels. I am moving the per-tab page into a fragment in the `feature.home.fragment.vpn` package, next to `VpnListViewModel`. That fragment takes the same position as its category: 0 is all nodes, 1 is favourites, anything else is recent. It names its tab the way `NodeListFragment` does for events. It shares the activity-scoped view model, subscribes to the flow from `NodesManager` that matches its category, and has a retry action that refreshes nodes.

In this file the call site becomes `VpnNodeListFragment.newInstance(position)` with its import. I am also importing `isRtl` and `setDebounceListener` from the common expand utilities, since other screens now use those extensions directly. Whether anything still references the old `VpnListFragment` needs a look before it can go. A test should check that each page position creates the page for the matching category and that tab order stays the same.